Compose state holders in this code are typed with unclear local names such as zz5 and xr8, and elsewhere Flow2 and CallRequest, instead of the real Compose runtime interfaces. The result is code that is hard to read and that does not line up with the Compose state APIs. The click and selection actions in ActionFunction0 should refer to their state holders as Compose State and MutableState, with no change in behaviour.

ActionFunction0 switches on kind. Case 0 writes first into second and clears third to null. Case 4 toggles an item id in a selected-features set, but only while edit mode is on. The default branch, which handles every kind above 4, stores a ModelItem's id and then its url. Each of these casts its captured holders to zz5, and one local is declared as xr8. Judging from the setValue calls and the way the other files are being retyped, zz5 is probably a mutable state holder and xr8 a read-only one. Other files are already moving their state types (Flow2 and CallRequest) onto androidx.compose.runtime.State and MutableState, and ParcelableLongState now implements those interfaces directly. That should make the casts here valid against the real types.

I'll import State and MutableState and cast every writable holder to MutableState. In case 4 I'll keep isEditModeState declared as State, the read-only type, while casting it through MutableState, because that holder is only read. Behaviour must not change. The order in the default branch, id first and then url, stays as it is, and so does the null reset in case 0. Any remaining uses of zz5 or xr8 in other files still need a look. A test should check, for each kind, which holder ends up with which value, and that case 4 does nothing outside edit mode.